The playhead drag handler on the recordings timeline does not line up with the rest of the timeline code. It calls pixel-to-time and time-to-pixel helpers under names and forms that the scrub callback and the timeline renderer do not use. Its state fields and drag-mode reference are also typed differently from what the rest of the screen works with. I want every part of the timeline to share one conversion between seconds and on-screen position, so that a drag, a scrub tap and the drawn ticks and handles all agree on where a given second sits.

Today `PlayheadDragHandler` works out the touched time with `TimelineMath.pixelsToSeconds`. It tests the clip handles and the playhead with `TimelineMath.secondsToPixels`. The renderer already places segments with `TimelineMath.timeToX(sec, start, span, width)`. The scrub callback turns a tap into a time through a helper on the playback screen. So three callers reach the same geometry by three routes, and the handler's route is the odd one out. My plan is to put both directions in the `TimelineMath` file. `timeToX` stays on the object. The inverse, `timeAtPosition`, becomes a top-level function that reads the view-start and span holders directly and clamps the width to at least 1 before dividing. The handler and `ScrubCallback` then both call it. This is better than keeping a private conversion in each caller, because a single formula cannot drift between the drag hit-test and the drawn handles.

The handler's fields need retyping to match. The state holders go from `w1.s0_2` to `w1.c2_2`; the names are unclear, but the new type is probably what the screen actually hands over. `dragModeRef` becomes a non-null `Ref.ObjectRef<DragTarget>`, since it always holds some target, with Scrub as the fallback. The edge-scroll job also changes. It is now built by a `ScrubLoop` function that takes exactly the eight values it needs and returns a block ready for `ab.e0_2.r`. The trailing `null` the handler passes today therefore goes away.

The hit-test logic itself must not change. While editing, a touch within `touchSlop` of the clip start wins first, then the clip end. A touch strictly between the two edges, in either order, gives ClipRange, and anything else gives Scrub. Without editing, only the playhead distance is checked. The existing comment about clamping must stay true: the time uses the unclamped x, while `dragStartPx` stores x clamped to [0, widthPx]. With width 400, a pointer at -10 still records 0 but converts -10 to seconds. The third argument of `timeToX` is a span, not an end time. `viewEnd` is already passed where a span is expected, both to `timeAtPosition` and as the span state of `ScrubLoop`. I still need to check that the `end` handed to `timeToX` in the handle tests is the visible duration. Otherwise the handles would be tested at the wrong x.

Other callers move too. `ScrubCallback` switches to `TimelineMathKt.timeAtPosition`. In the renderer, segment placement goes through `segmentRange`, the time label through `PersianFormatter.formatDuration`, and digit localising through the `localizeDigits` extension inside `PersianFormatter.run`. The old playback-screen helper, and any other users of the old names, still need a search before removal.

Tests should cover the following. `timeAtPosition` must return viewStart plus span times x over width, and must not divide by zero when the width is 0. `timeToX` and `timeAtPosition` should round-trip for an ordinary window. The handler must pick ClipStart over ClipEnd when both are within slop. Touches exactly on the clip edges, outside the slop, must not count as ClipRange. A pointer left of the view must still give a time before viewStart while the recorded start pixel is 0.